The file header's isValid() gives wrong answers. It never returns true, because the creation date it checks is never filled in. It also compares strings by reference, so an empty name built elsewhere, or a null one, counts as set. A header should be valid when company name, product name, product version and creation date are all present.

Right now isValid() compares companyName, productName and productVersion to "" with !=. That only catches the exact literal objects the fields were built with. An empty string from anywhere else, or a null, passes as set. The date check uses creationDateTime > 0, but no setter I know of writes creationDateTime, so it stays 0 and the method always returns false. The header probably keeps its creation date in the dateTime object, so I'll check that for null instead. I should look at whether creationDateTime is still used anywhere.

A plain equals("") fix would still treat null as set. So I'll add a small static helper, isSet, that requires a non-null, non-empty value, and use it for all three strings. Whitespace-only strings still count as set; I'm leaving that alone. Tests should cover: all four fields set gives true, and each one missing gives false. For the strings, both null and a freshly built "" should give false.